The cloud sync toggle action and the settings screens around it refer to the Kotlin runtime and coroutines through unclear short names like V3.Unit, i4.Function0, j4.Intrinsics and s4.CoroutineScope, with calls such as Unit.a and Intrinsics.e. They should use the standard Kotlin and kotlinx.coroutines types and calls, so the code reads clearly and builds against the normal libraries. Behaviour must not change.

Today CloudSyncToggleAction implements Function0 from i4, holds a CoroutineScope and Job from s4, and returns the Unit from V3 through Unit.a. Inside invoke it flips pathState, reads the new Boolean back, checks the context with Intrinsics.e(context, "c"), and writes the value as "enabled" into the "kimber_cloud_sync" preferences. Probably Unit.a is the Unit singleton and Intrinsics.e is the parameter null check, but those names hide that. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope/Job, use Unit.INSTANCE, and call checkNotNullParameter. The toggle logic and the "c" message stay as they are.

I could add small shim classes under the old package names, but then two Unit and Function types would exist side by side. These lambdas are passed into Compose buttons and other Function3 callers, so the types have to match across files. That means the settings cards, playlist content, home and discovery items switch together, including Intrinsics.a becoming areEqual. A test should show that one invoke with step 0 flips pathState, stores the new value under "enabled", and returns Unit.INSTANCE. It should also show that the null-context check still runs.